The hostel offer letter code and the student export code are full of redundant casts. Results of `SimpleDateFormat.parse` are cast to `Date` even though that is already their type, and DAO results are cast to list types they already have. This clutters the offer-window date check, makes it harder to read, and draws compiler and IDE warnings. Remove these casts, plus any unused imports, without changing behaviour.

In the offer-letter block, every `sdfo.parse(...)` result but one is wrapped in a `(Date)` cast. This covers the issue date, the start and end values, `offerLetterExpiryDate` and `startSetup`, and also the two comparisons that decide whether today falls before `offerExpiryDateMainStart` or after `offerExpiryDateMain`. `parse` already returns `java.util.Date`, so the casts are no-ops. Around the comparisons they add extra parentheses that hide the logic. I am dropping the casts and keeping everything else as it is. The null checks come first and the comparisons still use `< 0` and `> 0`, so both boundary days still count as inside the window. The `AcademiaApplicationException` message and error code stay the same.

I am not refactoring the repeated parsing of `currentDate` into a local variable, even though the code invites it. This is meant to be a pure cleanup with identical semantics, and the parse calls stay inside the try block. The same cleanup applies to `StudentServiceImpl`. There the DAO calls passed to `setParantDetailList` and `setApplicantProgramList` are cast to lists, and an unused `AcademyLocationPurpose` import can go. I still need to confirm that those DAO methods' declared return types match the setter parameters, or the build will fail. No new tests are needed. The existing offer-window tests should still pass on the start day, the end day, and the days just outside them.